Picking a template from the brand or cuisine grid in the template dialog currently corrupts that template. The Loan held by the grid gets its id reset to 0, its values cleared and its name replaced with the default purchase name. After that, the grid keeps showing the altered item, and later picks start from the damaged data. Picking a template should stage a fresh, cleared, renamed loan for preview while leaving every template in the grid exactly as it was.

In TemplateDialog, both item click listeners take the Loan straight out of mBrandDatas or mCuisineDatas. They then call setId(0), clearValue(true) and setDemo_name with the shop_name string built from mPurchaseCount + 1. The old comments admit that this happens in place. Because the adapter is backed by those same lists, the grid item itself becomes an id-0, cleared, renamed loan. Anything that reads the template again sees the mutated state, including a second click or the cached object if it is aliased. TemplateActivity's brand and cuisine grids have the same in-place pattern, though without clearValue(true).

The fix is to work on a copy. Loan has no copy constructor or clone that I can rely on. So I'll round-trip it through Gson, turning it into JSON and back into a Loan. That gives a deep copy, so clearValue(true) can't reach nested collections shared with the template. A shallow field copy would leave those lists aliased. Gson's cost is fine for a single tap. The catch is that any transient or non-serializable fields on Loan would be dropped. That probably doesn't matter here, since the staged loan is cleared anyway, but it's worth a look.

TemplateActivity needs the same treatment in both listeners. The tests should pin down two things. First, the staged cache_loan has id 0 and the name 采购单1. Second, after clicking row 0 in each grid, the adapter's item 0 still has its original name and id. For the dialog, the brand item should still read 川菜馆 after the click.